The count of history pairs that a training dataset orders differently from the history is written twice. WeightedAverageRankAcquisition has its own inline loop, and AdaptiveInitializationLearning has a package-private helper that ActiveInitialization borrows. I want one shared implementation so the three users cannot drift apart.

At the moment ActiveInitialization calls AdaptiveInitializationLearning.countViolations. That is a static, package-private helper inside an Initialization class, and it works only because the two classes share a package. WeightedAverageRankAcquisition computes the same pairwise violation count with its own nested loop. The inline loop looks up meta targets once per j and per k and XORs the two comparisons. The helper does the same with named booleans, so the two versions should give identical counts.

I'll move the helper into WeightedAverageRankAcquisition as a public static method. The acquisition function owns the weighting concept, which makes it the more natural home. Making the method public lets callers outside the package reach it. The inline loop becomes a single call, the helper is deleted from AdaptiveInitializationLearning, and both initialization classes get an import and call the new location. The method still requires hpInstanceMapping to hold every configuration in h; otherwise get returns null and the call throws. A test should pin the count on a small history, and should show that ties count as a violation whenever exactly one side compares as strictly less.